The Entrance test checks that the program runs both of its tasks until stopped and then shuts down. It never checks that both tasks keep running after a full garbage collection with finalizers. A task lost to collection would go unnoticed. The test should catch that.

The test starts Entrance in a child JVM with the current class path and reads its output. It matches each run line with the `run` pattern, records the first group in `counts`, and counts the second group as slow when it is "1000" and as the other task when it is "500". Right now the child may never do a full collection while the test watches. So if a task's scheduling depends on something that is only weakly reachable, the test still passes. I want a collection forced partway through.

I'll do it from outside the child. After the first run line is parsed, when `counts.size()` is 1, I start the JDK's `jcmd` from `java.home` with the child's pid and `GC.run`, then wait for it to finish. Forcing it from outside means Entrance itself doesn't change. Triggering it on the first match means one task has already started, and the existing slow and fast counts then show whether both keep running afterward. That `GC.run` also runs pending finalizers is my understanding and is worth confirming. I'm also not checking jcmd's exit code, which may be worth adding. I'll rename the test so it says a collection happens.